The pair color binder crashes with a NullPointerException when stored JSON has no "Value" object, and its validity check crashes when a pair has no color item. Malformed or incomplete data should be treated as invalid instead of crashing the app.

When reading from JSON, the binder calls optJSONObject("Value"), which returns null if the key is missing or is not an object. The very next reads, jsonColor.optString for "title" and "color", then dereference null. The parsing already sits in a try block, so switching to getJSONObject makes a missing or wrong-typed "Value" throw a JSONException instead. That exception probably lands in the existing catch handler. I prefer this to adding an explicit null check, because it reuses the error path the method already has. I still need to confirm what that catch returns.

isValidPair has the same flaw. After super.isValid and the first check, it reads value.second.code and value.second.name without checking that value.second exists. I add value.second != null ahead of those reads so short-circuit evaluation stops before the dereference. Tests should cover JSON with no "Value", JSON where "Value" is not an object, and a Pair with a null second, and each should count as invalid without an exception.